The entry graph gets slower and slower the longer it stays open. Every time the data is redrawn, another pan listener and another zoom listener are attached to the chart. A single pan or zoom then recalculates the graph height many times over. Each pan or zoom should trigger exactly one height reset, however often the data has been refreshed.

Right now the async redraw task, after `resetHeight()` and `lineView.repaint()`, calls `lineView.addPanListener(EntryGraphFragment.this::resetHeight)` and `addZoomListener` with an anonymous `ZoomListener`. Both `zoomApplied` and `zoomReset` call `resetHeight()`. Every data change runs that block again, so the listeners pile up on the same `lineView`. After N redraws, one gesture runs `resetHeight` N times. The listeners never depend on the new data. They only call back into the fragment.

The fix is to register them once, right where `lineView` is built with `ChartFactory.getTimeChartView`. Inside the fragment method, `this::resetHeight` replaces the qualified reference, and the redraw path keeps only its direct `resetHeight()` and `repaint()`. An alternative is to remove the old listeners before re-adding them. That means keeping references to them, which adds bookkeeping for no benefit. One edge case needs a look: if `lineView` is ever rebuilt, the new view must get the listeners too. Registering them right after creation covers this. A test should fire a pan after several redraws and confirm that `resetHeight` runs exactly once.